When a specific (non-national) territory is selected, the demand data and the computed real-minutes cutoff come from whichever territory happens to be first in the map, not the one requested. Each territory should show and time-align its own demand data.

Right now, for any territory other than NATIONAL, demandData is set to calculateTerritories(), and the minutes calculation reads map[map.keys.toList()[0]]. That is just the first key, even after checking map.containsKey(territory). So the minimum real-minutes value, and probably the displayed data, depend on map iteration order rather than on the selected territory. The comment there claims it matches calculateTerritories, which is itself territory-agnostic. The fix is to index by the requested territory in both places. For demandData I look up map[territory] first and only fall back to calculateTerritories() when that entry is missing. That keeps the existing behaviour for territories the map doesn't hold and doesn't force me to rework calculateTerritories.

The containsKey guard still stands, so map[territory] is non-null in the minutes path. The ?. chain stays for the nested map. The value type stored in map has to be compatible with demandData. Since the old code already read ?.map from it, it probably is, but I should confirm. A test should build a map with two territories whose minutes and data differ, select the non-first one, and check that both demandData and the computed minimum come from that territory. It should also check that NATIONAL is unaffected.